The surface outline and fill are built wrong. Edges taken from the triangle index list are not deduplicated: shared edges between neighbouring triangles show up more than once, and the collected edges do not keep their own endpoints. The filled area is also built as quads, with a vertex count that does not match the triangle data. The surface should draw each unique edge once and render the fill as proper triangles.

In the edge loop, every triangle gives three edges, ordered so start is the lower index. But tempEdge is one object that gets new values each time through, so whatever collection receives it, probably a set or map, keeps pointing at the same instance whose fields keep changing. I need a fresh Edge each iteration. Even with fresh objects, Edge overrides hashCode but not equals, so a hashed collection compares by identity and never merges the two copies of a shared edge. I'll add an equals that compares start and end. That keeps the hashCode/equals contract. I'll also swap the shift hash for start * 31 + end. Either formula can collide, and equals now settles collisions. The old shift also overlapped once end reached 2^21.

For the fill, the index data is triangles, but an IndexedQuadArray is built sized to vertices.length. vertices probably holds three coordinates per vertex, so the vertex count should be vertices.length/3, in an IndexedTriangleArray. I'll leave the format flag 129 and the index count untouched. A test should check that two triangles sharing an edge give five unique edges, and that each stored edge keeps its own endpoints.